When a top-rated programme's starttime cannot be parsed, the shared start time keeps whatever value the previously selected programme left behind. That makes the app act on the wrong programme's time. A failed parse should leave no start time rather than a stale one.

Right now, when an item in TopRatedProgramsAdapter is selected, the code parses programmes.get(position).starttime with format1, expecting "yyyy-MM-dd'T'HH:mm:ss". It then reformats the result as "yyyyMMddHHmm" into the static UCNApplication.startTime. If the parse throws, the catch block only prints the stack trace. Because startTime is a global, it still holds the value from whatever programme was chosen earlier. Downstream code then probably uses a time that belongs to a different programme.

The smallest fix is to set startTime to an empty string inside the catch block. The other option is to clear it before the try, but that changes nothing on success, so assigning it in the catch is clearer. I also update the comment so it describes the new behaviour. Consumers of startTime probably need a check for how they handle an empty value. A test should select a valid programme, then one with a malformed starttime, and assert that startTime ends up empty rather than keeping the earlier "yyyyMMddHHmm" value.